The shop dialog helpers take the context as their first argument, so purchase and renewal code calls them as plain functions with the context passed in. That reads awkwardly next to the rest of the Kotlin code. Callers should instead invoke these dialogs directly on the context, with no change in what the user sees.

Today `sendBuyCar` handles only code 1 as success. On success it calls `showShopSuccessDialog3(mContext, title, message)` with either the renewal or the purchase text, invokes the callback with an empty string, and dismisses `dialogLayer`. On failure it calls `showInsufficientBalanceDialog2(mContext)` only when the message contains "U币不足". These helpers are top-level functions that take the context as a parameter. I am turning them into extension functions on the context type, so the call site becomes `mContext.showShopSuccessDialog3(...)` and `mContext.showInsufficientBalanceDialog2()`. I keep the same names rather than adding new wrapper helpers, and the argument order is unchanged, so the dialog text stays the same.

The helper definitions change elsewhere. Every other caller of these two functions also needs to move to the receiver form, or the build breaks, so I still need to search for them. Behaviour does not change. A check should still confirm that the renewal and purchase branches show their own text, and that the insufficient-balance dialog appears only for the "U币不足" message.